Single and Double values written as "NaN" in OData payloads and in URI literals (key predicates, query options) are rejected as invalid, while "Nan" is accepted. OData spells not-a-number as "NaN", so spec-conformant values should parse correctly.

Right now the SINGLE_REG_EX and DOUBLE_REG_EX patterns in ValueParser list the special values as -INF, INF and Nan. Matching is case-sensitive, so a correctly spelled "NaN" fails the pattern and is rejected, and only the misspelled "Nan" gets through. URLTypeParser has the same misspelling in its own SINGLE_REG_EX and DOUBLE_REG_EX, which carry the trailing [fF] or [dD] suffix, so I need to fix both files together. Otherwise payload and URI parsing would disagree.

The smallest change is to correct the alternative to "NaN". I won't make the match case-insensitive, because that would also let through forms like "inf" or "nan", and the other literals are case-exact. I won't keep "Nan" as an extra alternative either, since it is not valid OData. Whatever turns the matched string into a number probably still needs a look to confirm it handles "NaN" the way it handles INF. Tests should check that "NaN" parses for Single and Double in payloads, that "NaNf" and "NaNd" parse in URIs, and that "Nan" is now rejected.